The inventory order presenter's public methods (createInventoryOrder, deleteInventoryOrder, loadInventoryOrderList) should be renamed to loadCurrentOrder, removeOrder and refreshOrders, which callers will use from now on. Behaviour must stay identical: the same data calls, progress-dialog handling and first-page reload after a successful action.

The presenter exposes three public entry points. createInventoryOrder shows the progress dialog and subscribes to DataManager's createInventoryOrder for mInventoryId. deleteInventoryOrder(orderId) shows the dialog and calls deleteInventoryOrder on the DataManager. loadInventoryOrderList(page) shows the dialog and then calls the internal getInventoryOrderList(page). The plan is a pure rename of these three to loadCurrentOrder, removeOrder and refreshOrders. The bodies stay untouched, including the DataManager calls, which keep their names. One oddity: loadCurrentOrder still goes through DataManager's createInventoryOrder, so the new name describes what the screen uses it for more than what it calls. I'll take a look at whether that mismatch matters to the callers.

The comment in the success path names the public list loader as the reason getInventoryOrderList(1) is called directly: it avoids showing the progress dialog twice. That comment has to name refreshOrders now. The private getInventoryOrderList keeps its name. Every caller, probably the activity or fragment bound to this presenter, must switch to the new names, or the build breaks. A test should check that each renamed method shows the progress dialog once and calls the same DataManager operation. It should also check that a successful action reloads page 1 without a second dialog.